The debug settings screen offers a reset of the 7-day summary settings. It cannot re-arm the 7-day summary dialog, which appears once from the start screen and once from its notification. Testers need to bring both dialog paths back without clearing all app data.

The settings class for the 7-day notification exposes a setter for whether the summary is enabled. That setter writes through setBooleanPreference under a string resource key. There is nothing a caller can use to mark the dialog as not yet shown. So the debug activity, which has a KEY_RESET_LAST7DAYS_SETTINGS entry, probably cannot restore the once-only dialog states. The two entry points, the start screen and the notification, need separate flags. That way each path can be re-armed, and tested, on its own. I add two public setters that take a boolean, where false means the dialog shows again.

I use private string constants for the keys, not new R.string resources. These are internal flags, not user-visible preferences, so this avoids touching the shared resources. The reading side and the reset handler in the debug activity still need a look, so that they use these same keys. A test should check that setting each flag to false leaves the other flag unchanged.